When fetching data fails in the activity's background work, the threads that show an error dialog and then call Looper.loop() never exit, because nothing ever stops their message loops. These threads pile up. A protocol-level failure is also swallowed silently, so the progress dialog can stay on screen with no error shown. Each failure should show the error once, and its worker thread should then finish.

In the fetch code, the IOException handler dismisses the progress dialog, calls showDialog and then Looper.loop(). Nothing quits that looper, so the thread blocks for good. The empty ClientProtocolException catch does nothing at all: the user gets no message and the progress dialog is probably left spinning. In the earlier block near line 652, the IOException path calls Looper.loop() without showing anything, so that thread also hangs for no reason. I want the dialog itself to end the loop. I have showDialog return the AlertDialog that builder.show() already produces, and I attach InstasellUtils.QUIT_LOOPER as the dismiss listener. I still need to check that QUIT_LOOPER quits the looper of the thread that created the dialog, and that it exists in InstasellUtils.

The ClientProtocolException catch gets the same handling as the IOException one. For the block that shows nothing, I call Looper.myLooper().quit() just before Looper.loop(). The loop then sees the quit and returns at once. Other showDialog callers that run on the main thread must not get this listener. Their return value can be ignored, so the signature change does not affect them. A test should check that dismissing the error dialog lets the worker thread terminate, and that a protocol error now shows the dialog.